The notebook cell drop handler, which moves a dragged cell to where it is dropped, refers to `TextRange` by its fully qualified name inside the move logic. That clutters the code and differs from how the other platform classes it uses are imported. The file should read consistently, with no change in behaviour.

Inside the write command in `NotebookCellDropHandler`, the text of the dragged cell is taken from the start offset of its first line to the end offset of its last line. That call spells out `com.intellij.openapi.util.TextRange` in full, even though the file already imports its siblings, such as `com.intellij.openapi.util.Key` and the editor classes. This is only a readability inconsistency. The fix is to add a regular import for `TextRange` and use the short name at the call site. I'm not considering a type alias or a helper, because a plain import matches the file's existing style.

The behaviour has to stay exactly the same. It still reads the same range, it still inserts `text + "\n"` at the start of the target cell's first line when `intervals.getOrNull(targetOrdinal)` returns a target, and it still falls through to the other branch when there is none. I should check that nothing else in the file or package declares a `TextRange` that the new import would clash with. Existing drag-and-drop tests, if any, should keep passing. No new test is needed beyond confirming that the file compiles.